When the import closes issues, the loop that collects which existing issues to close iterates over the storage's issue data and never releases it afterwards. That resource stays open, including when a write fails partway. It should always be freed once the collection pass ends, whether it finishes normally or throws.

Right now the close step in ImportWorker loops over storage.getIssueData() directly in a for-each. For every pair whose issue already exists, and that is not both at lastStep and CLOSED, it writes an IdComment to store and counts toClose. The iterable comes back as an IDisposableIterable, yet nobody keeps a reference to it, so dispose() is never called. Whatever it holds open, probably a cursor or a file, leaks. If store.write throws, the leak happens on the error path too.

I'll assign the iterable to a local, iterate that, and dispose it in a finally block. The filtering condition and the counting stay exactly as they are. I could register it with the existing disposable collection that already owns store, but that would keep it alive through the whole closing phase. A local try/finally frees it as soon as collection is done. I should also check the other callers of getIssueData for the same omission. A test should confirm that dispose runs once after normal iteration and also when a write throws.